AccountUtils now exposes its account checks (superbox, hybrid product type, postpaid payment type and similar) as Kotlin properties instead of no-argument functions. The package screens still call them as functions, so they no longer compile. Update the callers to the property form so the build passes again, with the same branching and analytics behaviour as before.

In PackageClickAction, the click handling reads AccountUtils.isProductTypeHybrid() and AccountUtils.isPaymentTypePostpaid(). It combines them with the selected package's dscsPackageId and dscsTransactionId to decide whether a non-hybrid click goes through order summary instead of payment. The analytics block then picks a single event by checking isUserHaveSuperBox() first, then postpaid, then isProductTypeHybrid(). Now that these are properties, the call parentheses fail to compile. The fix is to drop them and keep every negation, operand order and branch order as it is, because that order decides which event fires.

I am not adding wrapper functions in AccountUtils to keep the old call syntax. That would leave two ways to read the same value. The same mechanical update is needed in AdditionalPackagesActivity, MainPackagesActivity and SysabexPackageViewModel, including currentCustomerPackageName there. Tests should confirm that superbox still wins over hybrid and that postpaid packages missing either dscs id still go to order summary.